After searching for something and getting results, pressing Back should close the search screen and return to the home screen. The app should keep running, the search screen should be gone, and the home screen should be visible again. Right now that path is not reliable. When the search screen closes, the toolbar collapses the search view and clears its text. The fragment still reacts to that cleared text after it has stopped, which can break going back home. Going back from search results is a basic move, so it needs to work and to be covered by a test.

In SearchFragment the query text listener does two things. For non-empty text that differs from lastSearchedWord it asks SearchRepository for autocomplete. For empty text it resets the results UI, starting by hiding mRecyclerView when it is not null. The existing comment already expects the listener to fire while the bound views are absent. It does not cover the case where Back closes the screen. There the toolbar collapses the action view and clears its text after the fragment has stopped. That empty-text callback then runs the reset on a fragment that is being torn down, which is probably what derails the return home.

Null checks on each view would only handle the missing-view case. A stopped fragment can still hold its views, so the reset would still act on a screen the user has already left. I'll guard the empty-text branch on isResumed() instead. Clearing the box by hand only matters while the fragment is resumed, and any callback that arrives after that should be ignored. I keep the existing null check inside the guard and widen the comment so it explains both reasons. Non-empty text still goes to the autocomplete path unchanged.

The test should follow the user's path on MainActivity. Grant storage permission, open search from the toolbar's action_search, and submit "tide" through the SearchView in the search fragment's own toolbar. Let it settle, then call onBackPressed and idle the main looper. It should assert three things: the activity is not finishing, no fragment remains under SearchFragment.TAG, and the fragment under MainFragment.TAG is visible. That covers both failure modes, the app exiting and the user getting stuck. The test needs new imports for AppCompatActivity, SearchView, Toolbar, MainFragment, SearchFragment and assertFalse.